The only public way to write a field whose length is known only after its body is written is documented as being for SafeParcelable objects (id 20293). Other writers that need such a field, like strings or nested values, have no clearly supported entry point. The same logic also sits behind two names. One documented public way to write any end-sized field is wanted, with the bytes left unchanged.

Today `beginObject` and `finishObject` are thin public wrappers around private `beginField` and `finishField`. The begin step writes `id | 0xFFFF0000`, reserves a zero size int, and returns the data position. The finish step seeks back to `start - 4`, writes `end - start`, and restores the position. `writeString` calls the private pair directly. So there are two names for one operation, and the public name's comment ties it to objects only. That probably explains why code elsewhere either duplicates this logic or can't reach it. I'll move the bodies into `beginObject`/`finishObject` and delete the private helpers. I'll also reword the Javadoc so these methods are plainly the general "sized at its end" field writer, with an object being just one case. Making the private helpers public instead would leave two public spellings of the same thing, so I'd rather keep the existing public names that callers already use.

The output must stay byte-for-byte identical. A null string still writes nothing, and the header and size layout are unchanged. Call sites in other files that hand-roll the same header/backfill sequence should switch to these methods, and any such spots still need a look. Tests should pin the exact bytes. The header int is `id | 0xFFFF0000`, and the size slot holds the payload length measured from the returned start. After `finishObject` the parcel position sits at the end, and a written string round-trips through the reader.